In WalletPresenter, a few parameter names are awkward and misleading. The view passed to getLifecycleProvider is called paramBasePlusView, although its type is BaseView. The response in the observer's onNext is called paramCommData. Rename them to plain names that match what they hold, so the presenter reads clearly to maintainers. Behaviour must not change.

Two parameter names in this presenter are clumsy. In getLifecycleProvider the argument is typed BaseView but named paramBasePlusView, and no "BasePlus" type is referenced anywhere nearby, so the name misleads. The observer's onNext takes a CommData named paramCommData. I'll rename them to view and data. Both are only parameter names. The method signatures, the @Override contract and every call site stay exactly as they are. Inside the observer, the fields baseView, url and dataType keep their names, so data does not shadow anything. In getLifecycleProvider, view doesn't clash with any field that I can see, but it's worth a quick check in the rest of the class.

I'm keeping this a pure rename and leaving the logic alone. That includes two things that may look worth touching. First, the unconditional cast to Data on a zero code: the comment already notes it throws ClassCastException for other subtypes. Second, the Fragment branch, which overrides the LifecycleProvider result with a cast to BaseCompatActivity. Mixing those changes into a rename would hide them in review. No other file needs editing, because parameter names aren't part of any caller's contract. Existing tests, or a compile plus one wallet request, should confirm that showResult still receives the same object with its request method set to url.